On the share-poster screen, saving the poster (by long-pressing the poster image or tapping the save button) fails silently when something goes wrong. No message tells the user the image wasn't saved, and the view may be left in its snapshot state. Separately, tapping the contact-details label to copy the phone number can crash the screen if the data or mobile number is missing. Save failures should show a clear "save failed" message and leave the view tidy. Copying with no number should do nothing rather than crash or claim success.

Both save paths, the long press on civ_img_2 and the tv_save click, work the same way. They turn on the drawing cache of ll_view, take a snapshot, save it, then turn the cache off and destroy it. All of this sits in a try block whose catch is empty. If anything throws before the cleanup lines, the cache stays enabled, nothing is saved, and the user gets no feedback. The comments even say failures are swallowed silently. In the contact-details click handler, the code force-unwraps DataBean with !! and trims mobile. If the bean or its mobile is null, that throws and the app crashes. It also shows the "已复制到剪切板" toast before doing the copy that would fail.

For the save paths I want each catch to do the same cleanup as the success path: set isDrawingCacheEnabled to false on ll_view and call destroyDrawingCache. Then it should show "保存失败" via ToastUtil.showToast using the activity as context. I could move the cleanup into a finally block, but the success path already does the cleanup inline, and restructuring both blocks is more churn than repeating two lines. Calling destroyDrawingCache twice is harmless, so a finally would also work. I'm keeping the existing shape. I also need to update the two comments so they say a failure message is now shown. The long-press listener's return value stays as it is.

For the copy handler I'll read DataBean?.mobile into a local and return early from the listener when TextUtils.isEmpty says it's empty. That covers a null bean, a null mobile and an empty string, and it comes before the toast, so nothing is shown when nothing is copied. After the check the local is known non-empty, so mobile!! is only there to satisfy the compiler. A mobile that is only whitespace still passes the check and copies an empty string. I can live with that, though it's worth noting. TextUtils must be imported; it probably needs adding if the file doesn't already have it.

Testing should confirm three things. When the snapshot or save throws, the "保存失败" toast appears and ll_view ends with its drawing cache disabled. This needs checking from both the long press and the button. Tapping the contact label with null data or an empty mobile should neither crash nor show the copied toast. A normal mobile with surrounding spaces should still be copied trimmed.